The screen contracts in the app do not agree on a base. InvitationContract and TaskContract extend MvpView and MvpPresenter, while others such as PasswordContract, RedeemContract and IncomeContract build on BaseView and a different presenter base. The invitation contract should sit on the same shared view and presenter interfaces as the rest, so presenters and views are wired up consistently.

InvitationContract currently has View2 extend MvpView and Presenter extend MvpPresenter. The password, redeem and income contracts are being moved from BasePresenter to IPresenter, the new wallet contract builds on BaseView and IPresenter, and TaskContract is moving off the Mvp pair as well. If invitation stays on the Mvp pair, any presenter base or fragment that expects BaseView or IPresenter will not accept it. I am only changing the two supertypes and their imports. The methods stay as they are: showError, showFailure, showInvitation and loadInvitation, and View2 keeps its name. Renaming the callbacks would also mean editing the implementing fragment and presenter, and that is not what this step is for.

I still need to confirm that BaseView and IPresenter declare nothing the invitation view and presenter lack. Whatever MvpView or MvpPresenter provided, such as attach or detach hooks, may need to be moved or dropped. The main check is that the project compiles. A test should confirm that the invitation presenter still gets its view and sends results to showInvitation, or to showError or showFailure when the load fails.